The view lookups in the sync dialog's setup code wrap every findViewById result in an explicit cast: (TextView), (AlignTextView), (NetworkImageView). Since findViewById became generic, these casts are redundant. They add noise, and linting flags each one. The same pattern shows up in other dialogs and banners in the SDK. The goal is to drop these casts across the UI classes so the code reads cleanly and stays consistent, with no change to which views are bound, what they display, or how clicks are handled.

SyncDialog binds its views in sequence. It fetches the account TextView and the title and tip AlignTextViews, the internal and external channel NetworkImageViews with their name TextViews, the confirm button TextView, and the AlignTextViews for manual input, contact link and account destruction. Each one comes from findViewById(Res.id("...")) and is cast to the declared type by hand. The code then sets text, colours and sizes on it, attaches this as a click or label listener, or passes it to NetworkImageLoader's into.

These casts do nothing useful. The declared variable type already tells the compiler what the generic findViewById should return, so the cast repeats information and only clutters each line. Nothing is broken at runtime. This is purely a readability and lint cleanup.

The plan is to remove the cast on each assignment and keep the explicit local types. I considered switching to var or some helper that binds views by id, but that would change the file's style and add an abstraction for no real gain. Plain inference from the declared type is the smallest change. It also matches what the other touched classes get: Bubble's atvContent, AgaDialog's linkTv and AntiLoadingDialog's progressView all lose their casts in the same way. The line that calls findViewById for thee_ope_id_ll_account and chains setOnClickListener onto it never had a cast, so it stays as it is.

Behaviour has to stay exactly the same. Generic findViewById still performs an unchecked cast to the target type, so if a layout id points to a view of a different class, the ClassCastException still happens. It moves from the explicit cast into the generic call, but it still fires at the assignment. Null results are unaffected too: the nulls flow through just as before. In Bubble the existing atvContent != null guard still holds, and here a missing view would fail on first use just as it does now. This depends on the compile SDK exposing the generic signature, and on CloseDialog's findViewById not being overridden with a non-generic View return. That is probably true given the other classes, but I still need to check the base dialog hierarchy, because if the return is plain View, the uncast assignments will not compile.

I will leave the rest of the file alone. That includes the oddly spelled tvCnofirm, the hardcoded referer header, the text sizes and spacings passed to setAlignText, and the comment saying only the first element of the server "buttons" array is parsed. Renaming variables or changing parsing would widen the change beyond a cast cleanup.

A real test cannot observe this change, because the compiled result is equivalent. What matters is a successful build against the project's compile SDK and a lint run that no longer reports redundant casts. A smoke test of opening the sync dialog with a populated entity would be reasonable. It should confirm that the titles, channel logos and names render, that tapping the account row, the confirm button, manual input and the contact link still reaches the listeners, and that the label callbacks on title, tip and destroy still fire.